Launching a cloned app from this flow sends it straight into the clone engine. It skips the permission prompts that the normal launch path shows first. So a clone can start without the permissions it needs and then misbehave or fail. Launches started here should go through the same permission prompts before the clone actually starts.

Right now `G` clears `isLaunching` and `isPending`, then calls `CloneEngine.get(context).launch(...)` with the package name and uid, and shows the `launch_failed` toast if that returns false. The other launch route puts an `IHU` step before this call. That step probably handles the runtime permission prompts, and this method never goes through it. I want the engine launch, and the failure toast with it, to run only once that step lets the launch continue. So I pass it as a deferred action to `IHU.U`, together with the `AppInfo`, an `InstallLaunchCallback` built on this `ASM` and the context, and a `0` argument. I still need to check what that argument means.

I could check the permissions myself inside `G`. I don't, because that would duplicate logic the launch flow already has, and the two copies would drift apart. The flags stay reset before the prompt, as they are today. If the user denies a permission, the action probably never runs, so no toast appears. That is acceptable, but I should confirm that `IHU` gives its own feedback in that case. A test should check two things: the engine launch does not happen until the prompt flow finishes, and the `launch_failed` toast still appears when the engine returns false.